The friend-tank screens keep a friend's alias in a field or local variable with a misspelled name: "friendAlia" in the FriendTanks and FriendTank activities, and "frieldAlia" in MyFriends. The misspelling makes the code harder to read and search. Rename it consistently to the correct spelling. Behaviour must not change, including the Intent extra key the activities already use to pass the alias between them.

In FriendTanks, onCreate reads the alias from the "FriendAlia" extra into a field named friendAlia. When a tank is picked, the worker thread passes that field to FriendTankInfo.friendTankInfo and to CoreConstants.FRIENDTANKINFO.setFrndUserName. FriendTank has the same misspelled field and forwards it to FriendTanks in startFriendTanks. MyFriends has a local called frieldAlia, which it uses for the loading message, the friendTankInfo call, setFrndUserName and the extra it puts on the FriendTank intent. None of this is a bug. It is a naming problem that makes the three classes harder to follow and to grep.

I'll rename these to friendAlias in all three places and touch every use. The obvious next step would be to fix the extra key as well, but I'm leaving "FriendAlia" alone. It is a contract between MyFriends, FriendTank and FriendTanks, and other callers may probably put or read the same key, so renaming only some of the sites would silently hand back a null alias. Since the members are package-private, I'll also check whether anything else in the package touches friendAlia directly. There's no logic change to test. A successful compile and a manual pass from MyFriends through FriendTank to FriendTanks and back should show the friend's name in the loading message and load the chosen tank.